This file still imports PopupViewImpl, NavSingleLayerManager, NewToastImpl and NewToastLayerManager from the old com.tormetra.lele.basic_business package. Its other float-layer imports already come from com.garrora.xol.newclass.online. Those four should come from the newclass package too, so the toast and popup code builds against one package.

Right now the file mixes two packages for the float-layer types. ToastLayerManager and ToastView come from com.garrora.xol.newclass.online. PopupViewImpl, NavSingleLayerManager, NewToastImpl and NewToastLayerManager still come from com.tormetra.lele.basic_business.online.floatlayer. A companion layer-manager file in com.garrora.xol.newclass.online.floatlayer.layer is being moved the same way. It now takes FullScreenViewImpl and PopupViewImpl from the newclass floatlayer package and drops its BaseLayerManager import. So the old tormetra package is probably being retired, and this file has to follow or it will stop compiling.

The fix is to point the four imports at the matching newclass paths while keeping the simple class names. Nothing else in the file should need to change. Before relying on that, I still need to confirm that each class exists under the new package with the same public API the code here uses. I should also search the project for other tormetra imports. The check is that the module builds cleanly with no remaining references to the old package.